The device page's host list header gives no sign of whether a Bluetooth discovery is running. It should show the Scan action while idle and a progress indicator while discovering. Without that, users can't tell if a scan is in progress, and they may start another one.

DeviceListState holds only the bonded hosts and the discovered ones, with bonded addresses filtered out of the found list. It carries nothing about discovery. The header composable (SettingsLambda kind 6) receives only this state and a click callback, so it cannot choose between the Scan label and a spinner. The ControllerState already knows its discovery state, and DiscoveryState.of(state) derives it. So I'll add a status field to DeviceListState and fill it in `of`, rather than pass a second argument through the lambda. Defaulting it to DiscoveryState.IDLE keeps the existing two-argument constructions valid, such as tests that build a bare list.

The data-class equality now includes status. So the SettingsModelsTest expectation during discovery must name DiscoveryState.DISCOVERING. The kind 6 branch switches on the status ordinal, and it probably needs separate group keys per branch. A Robolectric test should check three things. Scan shows and clicks while idle. Host rows hand back their host. Copying the state to DISCOVERING removes the Scan text.